The GIF provider for the Tenor API still depends on the project's own dependency-injection helpers and its own Moshi converter, while the surrounding SDK and keyboard code use the standard Dagger runtime and the Retrofit Moshi converter. Having two parallel sets of these helpers is confusing and lets them drift apart. This provider should use the same standard types as the rest of the code, and it should still build the same Tenor API client and reject a null result.

Today TenorGifsProvider implements the in-house di.factories.Factory and takes a di.factories.ScopedProvider in the constructor that fixes kind to 2. Kind 2 falls to the default branch. That branch builds a Retrofit client, adds the in-house gifs.network.MoshiConverterFactory, creates TenorApi and passes it through NullChecks.checkProvided before returning it. Other modules are moving to dagger.internal.Factory, InstanceFactory, DoubleCheck and Preconditions, and to retrofit2's MoshiConverterFactory. The settings toolbar adapter and the events and wallet service factories are among them. Keeping this file on the old helpers would leave the old types in use by only a few places.

I'll keep this a like-for-like swap. Factory comes from dagger.internal, the constructor parameter becomes InstanceFactory, the converter comes from retrofit2.converter.moshi, and the null check becomes Preconditions.checkNotNullFromProvides. gifs.network.CallAdapterFactory stays, because nothing indicates it has a standard replacement. I still need to confirm that the field holding the constructor argument, firstProvider, accepts an InstanceFactory. Every caller that builds this provider must now pass an InstanceFactory instead of a ScopedProvider. The old checkProvided and the Dagger check may throw different exceptions or messages, so I want to look at that. A test should check that the default branch returns a non-null TenorApi built with the Moshi converter, and that a null API from Retrofit fails in get() rather than at a call site.